The feedback screen no longer builds against the rest of the app. Its base class now takes a typed view binding through a plain constructor argument. MyApplication exposes the login state as a property rather than a method. The contact model and user preferences are reached through their accessors. The screen also still points at its old layout binding and e-mail field. It needs to line up with these APIs and the shared form layout, with no change in behaviour: logged-in users get their name and e-mail prefilled and skip the e-mail check, and everyone else has their e-mail validated.

ReachUsActivity passes ActivityReachUsBinding::inflate to BaseReachUsActivity as the named argument bindingInflater. BaseReachUsActivity is a Java class whose constructor now takes a Function1<LayoutInflater, T> called layoutProvider, with T bound to ViewBinding. Kotlin cannot use named arguments for Java constructors, so I pass the inflater positionally. I also switch the type parameter to the shared form binding. Both the e-mail validation and the e-mail copy read idEditEmail, which that binding does not provide. I move both to the binding's nameInput field, along with the prefill in populateFields.

MyApplication.isLoggedIn is now a plain property; restoreSession assigns to it directly. That means the call form isLoggedIn() in validateForm and populateFields has to go. LauncherActivity and ApiClient are getting the same adjustment. For ContactModel and UserPreferences I use explicit setName, setMessage, setEmail, getName and getEmail instead of property syntax. Those classes probably no longer expose members Kotlin can treat as properties, but I still need to check how they are declared. The injected userStorage field must stay non-private, because the member injector assigns userRepo and userStorage directly.

Behaviour has to stay the same. The e-mail check still runs only when nobody is logged in. contactForm is still filled only in the else branch, after every check passes. A logged-in user's e-mail is still sent without validation. The field names are confusing: phoneInput feeds the name, emailInput feeds the message, and nameInput holds the e-mail. I keep that mapping as it is and don't reshuffle it in this change. A test should check three things. With no login, an invalid e-mail keeps validateForm false. With a login, both fields are prefilled from userStorage and the e-mail check is skipped. A successful submit copies all three values into contactForm.